Screens that show pictures in book, comment and item rows, launcher pages, category lists and the detail view call the image loader through types and methods with short, unclear names. Nobody can tell from the code which options object or loading call is in use. That makes these screens hard to read, debug or upgrade. Image loading should go through the library's own clearly named entry points everywhere, with the same images, options and listeners as today.

Right now BookViewFactory keeps a static field of type d_2 called displayOptions. Every constructor reassigns it from ImageOptions.bookOptions(). Three places then load a picture with com.b.a.b.f.a().a(...), passing a filled URL from UrlCache, the target image view (tag.image, infoHolder.image, holder.image) and displayOptions, followed by further arguments. What d_2, f and the two calls named a mean is unclear. Those are really the loader's display-options type, its singleton accessor and its display method, and the adapters, DetailActivity and LauncherManager use the same pattern.

I want to refer to the library by its readable public names. That means the DisplayImageOptions type for the options field, and ImageLoader.getInstance().displayImage(...) for each call. The argument order stays the same, so the behaviour at each call site should not change. I could put a small helper of our own in front of the loader. That would only add another layer of indirection over calls that are already one line, so I am calling the library directly in every file. I leave the static, last-constructor-wins nature of displayOptions alone. This work is about naming, not about that sharing.

Several things still need a look. ImageOptions.bookOptions() and the other option factories have to return the readable options type, or the assignments will not compile. LauncherManager passes an extra firstLoad argument, so the displayImage overload it relies on must exist. A check should confirm that the project builds, that the loader is initialised before these views bind, and that each row and detail page still shows its image with the same options and listener callbacks.